A new best time set by solving a level is lost when the player leaves the game scene. That can happen through the arrow buttons, the back key, or a restart via the level selector. The record should persist as soon as it is set, so returning to the level still shows it.

When a level is completed, GameScene compares the time against the best. If it is a new record, the scene updates the time text with the "new best" string and bumps the beat-time achievements. I can't see the new best being written to preferences at that point. It probably only gets persisted on some other path, so navigating away with ButtonRight or back and then calling GameStatus.initialize() may reload the old value. The fix I want is to call GameStatus.getInstance().saveProgress() right after the completion handling in that block, rather than patching each navigation path to save. I still need to check that saveProgress writes the best time under the per-level key.

The existing test already checks that "bestTime3" in the default shared preferences matches the recorded best after a fresh start. It also checks that the scene description shows the best text. I'll make it harder by tapping ButtonRight before pressing back, and ButtonLeft after reopening the current level. That way the value has to survive moving between levels and a full reinitialisation, not just a direct re-entry.